The asset holder class is named SoundAssets, yet it also holds fonts and images, and its fields carry numbered names like musicTrack15 or soundEffect56 that say nothing about what they are. Code such as FlowerBoss can't be read without looking up each number. Give the class and its fields names that say what each asset is.

In FlowerBoss's attack method, the flowers are reset and then one sound plays once: musicTrack15 when noLife is set, otherwise musicTrack01. Those names are misleading on two counts. These are short effects loaded as Sound objects, not music tracks, and the number gives no hint which effect is meant. The loading thread shows musicTrack15 maps to the bush sound and musicTrack01 to the shout sound, and the holder class also stores typefaces and images. So the class becomes Assets and the fields get descriptive names such as bushSound and shoutSound.

This file only needs its import switched and those two references updated. Which sound plays under which condition stays exactly as it is. The rename has to cover every reference at once: the loader thread, SoundGroupLoader and Flower each use the old names, and any other users probably do too. A compile is the main check. Beyond that, a quick play of a flower boss attack should still give the bush sound when noLife is true and the shout sound otherwise.